After the hot search words load, the coroutine calls setData and then dispatches the DiffUtil result to the object it holds. That object is a HotSearchView, but dispatchUpdatesTo needs a RecyclerView adapter, so the list does not get proper item updates. The coroutine should deliver both the data and the diff updates to the adapter that backs the hot search list.

HotSearchLoadCoroutine takes a HotSearchView in its constructor and keeps it in the hotSearchView field. In invokeSuspend it calls setData(client) on that object and then listTarget.dispatchUpdatesTo(view). DiffResult.dispatchUpdatesTo expects a RecyclerView.Adapter or a ListUpdateCallback, so the receiver has to be the adapter. The comment says the view gets its data before it is passed to the list target, which only makes sense if both calls reach the same adapter. I'll change the field, the constructor parameter and the local in invokeSuspend to HotSearchAdapter. I'll keep the field name hotSearchView so the field itself doesn't need renaming, even though the name is now a bit misleading.

Code that constructs this coroutine probably passes a HotSearchView today, so those callers need to pass the adapter instead. HotSearchAdapter also needs a setData that accepts a HotSearchWordsClient, and that is worth checking. A test should confirm that after the coroutine runs, the adapter holds the client's data and has received the diff notifications.